The bundled language pack that is installed on first start is hardcoded as "119_android" in three places: the directory name, the asset zip name, and the saved language version. Shipping a new bundled pack means editing all three and keeping them in step. Make them come from a single place that defines the install version.

Today the lifecycle setup code builds the language path from LocalPathResolver.getLanguageDir() plus "/119_android/". It opens the asset "119_android.zip" and unpacks it there, then records "119_android" through appStorage.setLanguageVersion. If any one of those literals is missed when the bundled pack changes, the files unpack into one directory while the stored version points at another. The later language lookup would then probably fail or fetch again for no reason.

I'll point all three at LanguageService.INSTALL_LANGUAGE_VERSION. Keeping the value there makes sense because that service is probably the one that compares versions. I still need to check that the constant exists and holds "119_android" so existing installs keep behaving the same, since no other code file changes with this. The ordering, saving the new version only after every unpack succeeds, stays as it is. A test should check that the directory, the asset name, and the stored version all match the constant.